The stream media source factory in app.playback does not build against the libraries and packages the rest of the player now uses. It refers to types and builder calls under unclear short names, and it imports helpers from app.util, app.analytics, app.mapper and app.model locations that the neighbouring code no longer uses. The new player controller hands it an RxJava BehaviorSubject holding the ExoPlayer, and it has to accept that. The factory should compile and use the real Media3 and RxJava APIs and the shared common packages, without changing how streams are resolved or built.

Today the factory holds its player feed and fallback feed as fields of an unclearly named type, ud.a_2. It returns an n_2 from fetchStream and uses n_2.combineLatest and n_2.fromCallable. It casts the combined config to a1.w_2 and wraps the ident and main items in a q1.k_2. It also configures DefaultHttpDataSource.Factory through one-letter methods d, e and c. None of these names tells me what it is. They do not line up with how PlayerController and StreamRepository now work: those use BehaviorSubject, io.reactivex.Observable and androidx.media3 ExoPlayer.

The cause is type mismatch. PlayerController builds the ExoPlayer, sets this factory as its media source factory and pushes the player into a BehaviorSubject. StreamRepository's stream calls now return Observable. For this class to join them, loaderSource and fallbackSource become BehaviorSubject, fetchStream returns Observable, and the combiner casts the config to ExoPlayer. That cast matches what PlayerController emits. It also covers resolveUri and buildMediaSource, which take that player as their SSAI config. The unclear builder and factory calls map onto the named Media3 methods. The three HTTP factory calls become setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects, with the same one-minute values and the same true flag. The DRM builder gets C.WIDEVINE_UUID. The ident pair is built as a ConcatenatingMediaSource with the ident item first. MediaItem.Builder's p becomes setUri. The setters delegate to setAdsLoaderProvider, setAdViewProvider and setSubtitleParserFactory, and their parameter types become AdsLoader.Provider, AdViewProvider and SubtitleParser.Factory.

I could add adapters so the old types keep working, but the rest of the player has already moved to the standard types. A second vocabulary would only hide the mismatch. Renaming in place keeps the logic as it is: the same combineLatest over the stream and the player, the same onErrorReturn-then-inspect flow in loadSource, and the same blockingFirst in createMediaSource. The imports follow the shared packages the other files use. PermissionUtils and ResponseErrorException come from utils, and ResourceProvider, AnalyticsManager and ShowMapper from the com.welmeren.common packages. ContentType comes from content. The old StreamException becomes ResponseErrorException, and the comment in loadSource changes to match: that type is rethrown unchanged, and any other error becomes a RuntimeException that keeps only the message.

One edge case: combineLatest only emits once loaderSource has a value. A BehaviorSubject replays its latest item, so the player only has to be pushed once before the first prepare. PlayerController probably does that in getPlayer, before it calls load or playAt. The cast to ExoPlayer also assumes nothing else is pushed into that subject. fallbackSource keeps its role, and I only change its type. The player field stays what setPlayer stores, now typed as AdViewProvider.

Beyond this file, the construction site that passes the subjects, analytics manager and resource provider probably needs its imports and argument types updated. Anything that called setTrackListener, setPlayer or setOutputListener with the old types needs a look too. Callers that catch StreamException should move to ResponseErrorException.

A test should pin down the following. The HTTP factory is configured with one-minute connect and read timeouts and allows cross-protocol redirects. A stream with a licence URL gets a Widevine DRM configuration. A stream with an ident URL yields a ConcatenatingMediaSource with the ident first. A ResponseErrorException from the repository reaches the caller as the same type, while any other throwable comes back as a RuntimeException carrying its message. The three setters each forward their argument to the matching DefaultMediaSourceFactory method.